The subscription-confirmed screen is built against the wrong pieces. Its composable is typed on a generic screen state rather than the subscription-confirmed state, so the headline cannot tell a restored subscription from a new one. The backdrop gradient is attached as a click handler instead of being painted behind the content, and the glows are not clipped to circles. The badge and the call-to-action go through the wrong components, and the restart path re-enters the wrong screen. We want the screen to render as designed and show the "restored" headline when the subscription was restored.

Right now ComposableLambda stores a ScreenState and uses it in two places. Kind 0 lays out the screen and reads state.isAlternate to pick between the alternate and normal headline strings. Kind 1 restarts composition by calling ScreenContent.render. The layout starts from SizeModifier.INTERACTION_SOURCE as its base and passes the remembered gradient-drawing lambda to Hashing.clickable. The backdrop's box therefore carries a click modifier instead of a draw-behind one. The upper glow is clipped with Dp.clipShape and filled using ContextKt.roundShape.

The root cause is that this lambda belongs to the subscription-confirmed screen, yet it is wired to types and helpers that don't describe that screen. The state it receives is a SubscriptionConfirmed. The flag that matters for the headline is whether the subscription was restored, which SubscriptionConfirmed exposes through getRestored(). Both constructors, the field, and the local in invoke need to move to SubscriptionConfirmed. The headline ternary should read getRestored(), and I'll update the comment above it so it names the right accessor.

For the layout I want the base modifier to be the empty modifier (ComposeShapeDefaults.EMPTY). The remembered lambda should go to Hashing.drawBehind so the gradient paints under the content and the backdrop doesn't become a tap target. The same skipProcessing value is reused for the column's symmetric 26 padding, so changing its type to Modifier matters beyond the backdrop. The glow should clip with Dp.CIRCLE. The density local becomes CompositionLocals.DENSITY. The box scope becomes BoxScopeInstance.INSTANCE. The column arrangement becomes MediaUtil.top. The badge goes through ComposeLabels.Caption, and the button goes through Surface2.ClickableSurfaceBox with the remembered content lambda. BoxLayout.measurePolicy returns a MeasurePolicy, so the locals that held it as an Alignment get the right type. The column, icon and footer key-hash updates go through z84.r. That name is unclear, but it takes the same arguments as the old call.

One thing to watch is roundedRectShape, which now holds ContextKt.RectangleShape. It feeds both the upper glow's background and the icon pill's background. The pill will therefore draw as a rectangle unless its shape is handled elsewhere, so I'll check that it still looks right; the local name no longer matches. The restart path must call an entry point that accepts SubscriptionConfirmed and the view-model Function0. ErrorSlot.show has that signature, though its name is unclear and I'll confirm it is the screen's top-level composable. Some things must stay exactly as they are. The startGroup(49747354)/endGroup pairing around the status-bar inset reads stays. The non-short-circuit | between the two changed() calls stays, so slot reads keep a fixed order. The fixed remember key 1043705746 for the button content stays.

I'm making these changes in place rather than adding a second lambda for the restored case, because the two variants differ only in one string. A single boolean read inside the existing composable keeps one layout and one set of remembered slots. Whatever constructs this lambda with a ScreenState will need to pass a SubscriptionConfirmed instead, so those callers need a look. So does ErrorSlot.show's parameter type.

A test should render the screen twice, with getRestored() false and true, and assert the normal and alternate headline strings respectively. It should check that the backdrop box isn't clickable while the call-to-action still invokes the view-model callback. It should also trigger a recomposition through the kind-1 constructor, confirming the restart reaches the screen without an unbalanced-group error.